Reopening a saved draft that was set to play backward gives the wrong frame order: the recovered GIF plays forward again, as though the reversal had been applied a second time. A recovered draft should play exactly as it did when it was saved, including its play mode. The fix should be pinned by a test. While in the editor tests, I also want coverage for two editor behaviours. Adding a second text brand should leave a single brand sticker, holding the newest text, at the bottom-right, with both texts saved. A graffiti stroke drawn on the frames should appear in the produced GIF.

When a draft is restored, `GifRecoverActivity` replays the saved state onto the editor in order. It reapplies the modify entry with its progress and calls `onSwitchSpeed(draft.mGifSpeed)`. It then looks up the `PlayMode` whose `playModeId()` matches `draft.mPlayMode` and calls `onSwitchPlayMode` with it. After that it restores the stickers, hides the sticker icons and refreshes the track container. Each step assumes the draft holds the raw source frames and that the editor has to rebuild the edited state from them.

For play mode that assumption does not hold. `saveDraftToDb` appears to persist the play list as it currently stands, so a backward draft already has its frames stored in reversed order. Replaying `onSwitchPlayMode(BACKWARD)` on recovery then turns the list a second time, and the draft plays forward. I should confirm in `saveDraftToDb` that it writes the current `listPath` and not the original source order. If it does, the fix is simply to stop reapplying the play mode in `GifRecoverActivity`. I'll leave a short comment at that spot saying the frames are already in played order. Otherwise someone may later put the call back for symmetry with speed. The `PlayMode` import in that file then goes unused and can be dropped.

The other option is to save the unreversed source list and keep the replay. That would change the draft format, and drafts already on disk would be read inconsistently, so I'd rather leave the storage alone and make recovery trust it. I still need to check whether `mPlayMode` is read anywhere else on recovery, such as a selected state in the play-mode UI, because with the replay gone nothing will set it from the draft. I also want to look at how the other modes behave. Forward is harmless either way. Any mode that changes the length of the list, such as a back-and-forth mode if one exists, would have been duplicated by the old replay, and this change fixes that as well.

For the regression test, I'll extend the existing draft round-trip test. It already adds a sticker and sets speed 500. I'll also switch the play mode to `BACKWARD` and, after idling, capture `getGifConfig().listPath` as the list that actually plays. Then I'll leave through `iv_back`, confirm the save dialog and recover. The recovered editor's `listPath` must equal that captured list, not just have the same length. Equality is what catches a second reversal. The existing checks on sticker path, period and preview bitmap stay as they are.

The brand test goes through the `BrandDialog` and adds "first" and then "second" through the text input. It asserts that exactly one sticker remains, that it is a `TextSticker` with `isBrand` set, and that its text is "second". Its first point must lie past the horizontal and vertical midpoints of the sticker view, which places it bottom-right. Both texts must end up in the brand table. That write is probably asynchronous, so I'll poll with `waitFor` and compare the sorted contents.

The graffiti test draws on solid red frames. It sets the pen size through the seek bar and sends a horizontal stroke across the middle of the palette from down to up. After completing, there must be a single sticker flagged `isGraffiti`. Then it renders frame 0 and counts whitish pixels in the left half and middle band. The watermark sits bottom-right, so it cannot produce a false pass there. If the assertion fails, its message should report the palette and frame sizes so any scaling mismatch shows up.